The rewarded-ad reward callback passes an unrelated UI type, ErrorViews from the TV home screen package, as the reward info. Listeners should receive the ad SDK's real reward object instead. Then reward handlers get meaningful data and the ads code stops depending on a UI package.

Right now RewardedAdNode forwards onUserEarnedReward(ad, adView, info) to listener2, and info is typed as ErrorViews from com.torvonex.videoplayer.tv.homev2.ui. That type has nothing to do with rewards, and it ties the ads package to a TV UI class. RewardedAdListenerAdapter has the same signature and loops over its listeners on the posted runnable. The fix is to type the info parameter as com.google.android.gms.ads.rewarded.RewardItem. I am also renaming the callback to onUserRewarded, so any implementer still on the old name fails to compile instead of silently going out of step.

The rename has to land at the same time in RewardedAdListener, GenericRewardedListener, the adapter and every other implementer or caller. The adapter's Logger.debug message gets the new name too. Whatever produces the reward probably needs to pass the SDK's RewardItem, and that still needs a look. I keep the null check on listener2 as it is. A test should confirm that the node and the adapter both hand the same RewardItem instance to downstream listeners unchanged.